MarketingMessage and several other nested entities are moving to generated Parcelable implementations. After that, the hand-written readers that build them, such as HeartbeatContent, no longer compile. These readers need to keep compiling and keep reading parcels in the same layout.

HeartbeatContent's Parcel constructor reads a null-flag int and then an optional Int. It then reads a second null-flag int and, when that flag is non-zero, builds the nested message through MarketingMessage.CREATOR.createFromParcel. That call only works while MarketingMessage declares its own companion CREATOR. With @Parcelize, the generated CREATOR is a static field that Kotlin source cannot name, so the reference breaks. The same happens for Price, IpGenre, Time, Services, PlayableOffsets, SeasonInfo and VodEntry in the other entities.

I am switching these call sites to parcelableCreator<T>() from kotlinx.parcelize. It returns the creator for any Parcelable type, so it does not depend on how the type implements it. The other option is to read through readParcelable, but that reads a class-name prefix and would change the wire layout. The null-flag int stays as it is.

A test should round-trip HeartbeatContent with a null message and with a present one. It should also confirm that the generated MarketingMessage writer still lines up with what this reader expects.